On the pending orders and KOTs screen, choosing "view items" on a pending order row opens the KOT item screen with the customer order ID. That screen shows the wrong items or none. Order rows should show the order's own lines, and KOT rows should keep working as they do now.

The "viewitems" branch always starts ViewitemDetailsActivity, passing OrderId under "kotid" and "pendingkot" under "activity". The same screen serves two modes, and the PendingOrder flag tells them apart. In order mode, OrderId holds a customer order ID, not a KOT ID. ViewitemDetailsActivity probably looks its ID up as a kitchen order ticket, so an order row resolves to the wrong KOT or to nothing. ViewCustomerItemdetailsActivity is the screen that reads a customer order's lines.

The fix is to pick the target class from PendingOrder and keep the extras the same. This depends on ViewCustomerItemdetailsActivity reading "kotid" as a string and accepting "pendingkot" as the caller tag, which still needs a check there. The other option would be to teach ViewitemDetailsActivity about order IDs, but that mixes two lookups in one screen. A test should open view items on an order row and on a KOT row, and assert the started activity's class and its "kotid" and "activity" extras.